The signature paint screen no longer builds. It imports helpers that are not in the project, such as view.ViewCompatCache, edge.EdgeToEdgeHelper, drawing.DrawingCallback and shape.ShapeBuilder. It also writes straight into fields of the drawing view and shape builder that the photo-editor library does not expose. The activity should compile against the real AndroidX, view-binding and photo-editor classes the app now uses, the way the gallery, filter and crop screens already do. Brush, eraser, colour palette, undo/redo and save must keep working exactly as before.

Today PaintActivity reaches into its collaborators' internals. It sets ShapeBuilder.color and ShapeBuilder.size directly, and it flips DrawingView.brushDrawMode and eraseMode as booleans. Undo and redo push and pop DrawingView.drawnPaths and redoPaths and then call back through drawingView.callback. Setup inflates the layout through h0.b_2.c and registers the insets listener through ViewCompatCache. None of these types or fields resolve against the library and support code the project actually depends on, so the whole screen fails to compile.

I want to change how the screen talks to each piece, not what it does. For the drawing view I use the library's public API. Colour and size go through withShapeColor and withShapeSize. The mode switch becomes enableDrawing(true) followed by brushEraser(). The palette listener keeps the same enableDrawing(true) and brushEraser() pair the eraser button uses, so the two paths stay in step as the existing comment says. For undo and redo I read both stacks from getDrawingPath(): first holds the drawn paths and second holds the redo paths. I move one path between them, invalidate the view, and keep the old order of those steps.

The change-listener is less direct. The drawing view does not hand out its listener, so I take it from editor.overlayLayer, cast it to BrushViewChangeListener, and then to EditLayer as before. Redo now calls onViewAdd in place of onRedo. I need to check that the overlay layer really is the listener the drawing view was wired to. If it is not, undo and redo will stop syncing the layer's own history.

For setup, the screen inflates edit_signature into an ActivityPaintBinding, calls setContentView with its root, and registers the insets listener with ViewCompat.setOnApplyWindowInsetsListener. The mode read from EdgeToEdgeHelper and the viewMap were never used afterwards, so plain local values are enough there. LinearLayoutManager has no constructor that takes only an orientation, so I pass the activity, orientation 0 (horizontal) and no reversal.

Several renames have to line up with other files. The list callback becomes onItemSelected, which matches the listeners.PageSelectionListener the gallery and filter screens now import. PaintItem moves to models and its field is colorCode. The source bitmap comes from AppSettings.currentSession.thumbnail. The save listener becomes app.gallery.PaintSaveListener, still built with 14 and the activity. The tag check on undo and redo now tests for ViewType. The switch case labels become literal integers, with the existing comments kept to name each button. That ties the screen to the current resource numbering, and I still need to confirm each value matches the generated id for its button.

Some edge cases should stay as they are. Saving with both history stacks empty still just closes the screen. Undo or redo on an empty path stack moves no path and does not invalidate. The save listener is still attached before the export task starts.

A test should pin down a few things:
- Choosing a palette colour reaches the current shape builder.
- The eraser button leaves drawing enabled in eraser mode.
- Undo followed by redo restores exactly one path, with the overlay layer notified each time.
- Save with empty history finishes without running an export.
- Each toolbar button, matched by its id, reaches the right branch.